The fluent builder methods on ClientRequest have numbered names like addHeader2 and addParam2, and its listener field is called listener2. These names read as accidental and say nothing about how they differ from the inherited addHeader/addParam. The methods should get clear builder-style names that callers use when chaining parameters and headers, and the field should get a descriptive name. Behaviour must not change. All existing callers, such as the HTTP stack and the API request classes, should be moved over.

ClientRequest overrides addParam and addHeader from GsonRequest so that they delegate to addParam2 and addHeader2. Those call the super methods and return the request typed as ClientRequest<T>, which lets callers chain calls without losing the generic type. The "2" suffix hides that purpose. I'll rename them withParam and withHeader, because the "with" prefix is the usual way to signal a fluent setter that returns this. Keeping the overrides on addParam and addHeader means code that goes through the base-class methods still works. I'll also rename listener2 to responseListener. deliverError, getErrorListener and dispatchResponse keep the same null checks and delegation.

While I'm in here, I can drop two redundant casts without changing behaviour. In dispatchResponse, the (Object) cast on the argument to the raw ClientResponseListener call does nothing. In deliverResponse, the intermediate (IResult) cast before (T) is also unnecessary. Neither removal changes what is checked at runtime, since (T) still erases to IResult, so the runtime result is the same.

Every call to addParam2 or addHeader2 has to change. ClientHttpStack adds the "t" timestamp parameter through addParam2. The Api request subclasses (cornerClickByCurrentUserIdRequest and uploadFileRequest) call it in their constructors. Other subclasses or callers of addHeader2 probably exist, so I still need to search the whole project. A compile pass catches any I miss. For testing, I'd check that withParam and withHeader return the same instance and add the entry to the request, and that a set listener still receives both responses and errors.